Menu buttons are identified by bare integers such as 401, 402 and 403 for the pause menu. These must be kept in sync by hand with the click-handling switch in the game class, which is fragile and hard to read. The pause menu should identify its buttons by meaningful names instead.

PauseMenu now builds its Resume, Restart and Exit buttons with the literal IDs 401, 402 and 403. BroccoliGame's button switch matches those same numbers to resumeGame, restartGame and exitGame. Nothing ties the two sides together except the reader remembering the numbering scheme, so a typo on either side fails silently. I'm moving to named constants on Button, one per button, across every menu at once: main menu, game mode, in-game, highscore, game over and pause. A per-menu enum would be tidier, but getButtonID returns an int and the switch uses int cases. Static final int constants keep both unchanged and still work as case labels.

The values must stay exactly 401, 402 and 403 so that behaviour doesn't change. The -1 "no action" ID also gets a name, because Menu.buttonPressed checks for it before playing the click sound. A test should check that each pause button still triggers its handler and that no two constants collide.